The HTTP client setup in RetrofitUtils calls OkHttpClient.Builder methods named a, b and c, which are not part of the OkHttp builder API, so it does not build. It should set the connect, read and write timeouts, each to TIMEOUT seconds, so requests fail predictably.

In initRetrofit I create an OkHttpClient.Builder and call a, b and c on it, each with TIMEOUT.toLong() and TimeUnit.SECONDS, before building the client that goes into the Retrofit instance. OkHttp's builder has no methods with those names. The (long, TimeUnit) signature and the fact that there are three calls make it clear what was meant: connectTimeout, readTimeout and writeTimeout. I call those real builder methods with the same arguments and leave the rest of the Retrofit setup alone. That includes the base URL and the single TIMEOUT constant shared by all three.

Sibling code has the same kind of problem. BaseService builds its scope from T.c() and should use Dispatchers.Main. I fix that alongside this, and the other opaque calls in the project still need a look. A small test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal TIMEOUT seconds in milliseconds. The test should confirm each value is set on the correct setting, not just set.